The navigation drawer in the book main screen has no way to reach the reminder screen, so users can't set up daily reading reminders from the app's main navigation. Tapping the drawer's reminder entry should close the drawer and open the reminder screen, the same way the other drawer entries behave.

BookMainActivity wires each drawer row with its own click listener. The existing one just before this spot closes the drawer via mDrawerLayout.closeDrawer(mDrawerPane), builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The reminder row, lyt_reminder, presumably has no click handler yet, so tapping it does nothing. It should be a field bound in the layout setup like the other rows, and I still need to check that. ReminderActivity also has to be imported from com.example.reminder.

I'll follow the same pattern as its neighbours rather than add a shared helper. That keeps the change small and consistent. So: close the drawer first, then start ReminderActivity with FLAG_ACTIVITY_CLEAR_TOP, so repeated taps don't stack copies if it is already in the back stack. ReminderActivity probably needs a manifest entry too, which still needs a look. A Robolectric test should click the reminder row and assert that the next started activity targets ReminderActivity and carries the clear-top flag.